Across the app, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. This makes the search text watcher and similar listeners harder to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In the query rebate search text watcher, afterTextChanged lowercases the input. For non-empty text it shows clearButton with setVisibility(0) and starts a new SuggestionFetchTask. For empty text it hides the button with setVisibility(8), nulls suggestionAdapter.items and calls notifyDataSetChanged. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. Several other listeners even carry comments spelling it out. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks.

The constants have the same values, so behaviour is identical, and no new wrapper or helper is worth adding. The same literal-to-constant swap is needed in the other listeners and callbacks that use 0 and 8, adding the import wherever it is missing. Some spots, such as the getVisibility() == 0 check in ToggleLayoutClickListener, still compare against a bare number and probably deserve a later look. A test only needs to confirm that the clear button is VISIBLE after non-empty input and GONE after the text is cleared.